The codebase has `GiftAnimHelper` and `PreferenceHelper` imported from many different package paths across modules. This file still uses the old ones. It needs to point at each helper's single canonical location so the code compiles against one definition of each and stays consistent with the rest of the project.

This Kotlin file imports `GiftAnimHelper` from `com.app.common.picker` and `PreferenceHelper` from `com.base.utils.helper`. The same two helpers are being moved across the codebase to one home each: `app.framework.base.di.component.GiftAnimHelper` and `app.storage.prefs.core.PreferenceHelper`. Other callers are being repointed at the same time, in Java and Kotlin alike. If this file keeps the old paths, it will probably stop resolving once those packages no longer hold the classes, or it could bind to a stale duplicate.

The fix is only to change the two import lines. Call sites use the simple names, so nothing else in the file should need to change. I also drop the stray blank line after the `PreferenceHelper` import. The neighbouring imports from `com.app.common.picker`, `GiftSendManager` and `ImageEngine`, stay as they are. I still need to check that they really live in that package and did not move with `GiftAnimHelper`. A successful compile of this module is the real test. It should also confirm that the methods used here exist on the relocated classes.